Null checks and equality comparisons in StatusNavBarConfig and similar model classes go through opaque helpers like dr.e_2.g and dr.e_2.b, whose intent is unclear to anyone reading the code. These classes should use the standard Kotlin intrinsics so their behaviour is obvious and consistent across the codebase.

StatusNavBarConfig currently validates its style argument with dr.e_2.g(style, "style") and compares statusColor, style and navColor in equals through dr.e_2.b. Going by how they are used, g is probably a non-null parameter check and b is probably a null-tolerant equality test. The names say nothing, though, and other classes reach the same helpers through a different path, app.font.e_2. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I prefer that to renaming or wrapping e_2, since the intrinsics already state the intent and avoid a project-local indirection.

The same swap is needed in the other classes that call e_2.g or e_2.b, such as AuthHashes, GalleryState, ResultState, LoadResult, CityItem, JsBridgeEntry, RubricActionHandler and MainPageRubricNewsData. Whether e_2 is still used anywhere afterwards needs a look. Behaviour should not change, so a test should pin down two things. Passing a null style still throws. equals still returns true when both statusColor values are null, and false when only one of them is null.